When a digit is typed into the middle of an already formatted phone number, the reformatting moves the cursor to the wrong place. It should land right after the typed digit, so that editing a number mid-field keeps working without the user repositioning the cursor.

In the phone formatting watcher I read the selection end into pos, treating a negative value as the end of the text. Then I rebuild the string from its digits. pos is adjusted when a separator is inserted in front of it, but old separators that the rebuild drops are never counted. So typing into "310-555-010" leaves pos too far right by one for every dash that sat before the cursor. I'll keep a copy of the original offset as cursor and compare each dropped character's index against it, decrementing pos when it falls before cursor. Comparing against the moving pos would be wrong, because pos already shifts with insertions. The multi-number watcher builds its output the same way with selStart, so it needs the same fix.

For the test, I'll format "310-555-010", put the cursor at 5 and insert "9". The text should become "310-595-5010" with the selection end at 6. That proves a dropped dash and a newly placed separator net out correctly.